The collected-videos list fragment casts the hosting activity to `Activity?` before passing it to the grid layout helper. The cast is redundant, leaves a needless import and clutters lint output. The call should pass the activity directly, with list behaviour unchanged.

In `CollectVideoFragment`, the grid setup for `recycleHeatList` calls `RecyclerViewTool.setGridLayoutManager(rc, activity as Activity?, 9, 3)`. Inside a fragment, `activity` is already a nullable activity reference, so `as Activity?` converts nothing. The cast is not needed for the code to compile against the helper's parameter type, and it is the only reason `android.app.Activity` is imported. Dropping the cast and the import removes the warning without changing which object reaches the helper.

The helper probably accepts a nullable `Activity` or a supertype such as `Context?`. If so, the plain `activity` reference satisfies it. I should confirm that signature before relying on this. If the helper's parameter type is non-null, then both the old and the new call would need a `requireActivity()`, but that would be a different change. Nothing else in the file should depend on the import. The arguments 9 and 3, the adapter assignment and the `LinearLayoutManager` cast for paging all stay as they are. A manual check that the grid still renders and that next-page loading still triggers after scrolling is enough.